Several local variable names in the home screen's first fragment mislead anyone reading the code. The location permission array is called PERMISSIONS_CONTACT. The dialog opened from the "more" action is called commomDialog, which is misspelled and doesn't match its MoreDialog type. The device found during the LAN scan loop is called dVIndo. Each of these should be renamed to say what it holds: the location permission request, the more dialog, and the LAN-discovered device. Behaviour must stay exactly the same. The goal is code that reads honestly and is easier to maintain. The same tidy-up is happening in neighbouring classes.

Right now, when the SDK is at least M and ACCESS_COARSE_LOCATION has not been granted, the fragment builds a one-element array named PERMISSIONS_CONTACT, asks shouldShowRequestPermissionRationale, and calls requestPermissions with request code 1. The name suggests contacts, but the array only ever holds the coarse location permission, so a reader could think contacts are being requested. In more(), a MoreDialog is built with an OnCloseListener and the deviceInfo and then shown, yet its variable is commomDialog. That looks like a leftover from a generic common dialog. In the LAN refresh loop, listDervice is walked backwards. Each entry, held in dVIndo, is added to ips by its device ID and IP, then matched against list to set setNewInLan("Y") and update the database. The name dVIndo tells the reader nothing.

I am only renaming local variables: PERMISSIONS_LOCATION, moreDialog and lanDevice. Each is used only inside its own block, so the compiler catches any reference I miss and nothing outside the method can depend on the old names. I'm leaving the wider issues alone on purpose. Those include the class name FristFragment, the listDervice field, the rationale call whose result is ignored, and the hard-coded request code 1. Changing any of them would go past a pure rename and could affect other files.

One edge case is worth keeping in view. In the loop, the null check guards only the ips.addAttribute call, while the inner matching loop dereferences the device without a check. I keep that structure exactly as it is and only change the name. The other files carry the same style of cleanup: pic becomes device, arg0 becomes params, and vo becomes db. A test doesn't need new assertions. Building the project and checking that the permission request still uses code 1, that the more dialog still appears, and that LAN devices are still marked "Y" is enough.